The shipping form lists terms and conditions as plain bullet text and stacks the shipping fee cards in a single column. The terms should open in a sheet the user can read and accept from, and the fees should show as a two-column grid. The terms item content can't be reused from the shipping screen today. It is private, it is typed to courier delivery flow events, and it fires the wrong accept action. Its accept button text is also styled as a large heading.

TermsItemContent is a private class that extends the composable lambda type @Composable LazyItemScope.(Int) -> Unit and overrides invoke. It takes a (CourierDeliveryFlowEvent) -> Unit callback, so the shipping screen can't use it, because that screen handles CommonEvent. Its button builds TermsSheetButtonClick. I want the shipping screen's Dialog-hosted LazyColumn to call it directly. So I make it internal, switch the callback to (CommonEvent) -> Unit, and use TermsAcceptedAction, which records acceptance and then runs the reset that closes the sheet. I also drop the composable function-type supertype in favour of a plain class with a @Composable operator invoke(itemScope, index). Subclassing a composable function type is fragile. The grid card item gets the same treatment, so callers invoke these from inside a lambda, passing this and index. The button style becomes bodyRegular.

The button only appears when value is non-empty and its lastIndex equals index. The caller passes the terms list as both items and value so the button follows the last term. The list count must be items.size, or items[index] throws. A test should check that one accept button renders on the last item only. Tapping it should emit the terms-accepted event and close the dialog.